The list screens' request callbacks (timeline detail pages, the timeline, the friend timeline, meetings, org manager and others) compare result codes against bare numbers 1 and 2. A reader has to guess that 1 means success and 2 means no network connection, and the same literals are copied across many files. The checks should use meaningful names for these codes, with behaviour left exactly as it is.

In this fragment's result callback, `resultCode != 1` decides whether a failed load-more gives its page back by stepping `mCurPage` down. A `switch` handles only `case 1`, and inside it two `resultCode == 2` checks would show the no-network toast. The same numbers appear in MeetingActivity, OrgManagerActivity, TimelineDetailFragment3, TimelineFragment and FriendTimelineActivity. I am replacing 1 with `RESULT_CODE_OK` and 2 with `RESULT_CODE_NET_NO_CONNECTED_ERROR` everywhere, so each check says what it means and the codes live in one place. These are probably declared alongside the request-result listener, and I still need to confirm each class can reach them without qualification. One of them has to be a compile-time constant so that `case RESULT_CODE_OK` compiles.

This is a naming change only. The conditions keep their shape, the paging rollback still runs for any code other than success, and `isLoading` is still cleared for every code. The nested network-error checks inside the success branch still cannot fire; that needs its own look and is left alone here. A test should confirm the constants equal 1 and 2, and that a non-success result with `mCurPage > 0` still decrements the page while a success does not.